The PDF screen's view contract and presenter refer to the loaded document through an unclear type name, dh.g_2, instead of the PSPDFKit document type. Callers should be able to pass the SDK's PdfDocument directly, so the document-handling signatures read clearly and type-check against the real API.

Today ShowPdfView declares setThumbnailGridDocument, setThumbnailBarDocument and setModularSearchViewDocument as taking dh.g_2. The presenter's pdfDocument field, requireDocument, the annotation helpers and the document listener callbacks such as onDocumentLoaded, onDocumentSaved and onPageChanged use the same type. onDocumentLoaded hands that object to all three setters. The name says nothing about what the object is, and it ties these signatures to an unclear type instead of the PSPDFKit API that the code already imports Annotation from. I will switch each of these to com.pspdfkit.document.PdfDocument. I am not adding a typealias or a wrapper, because the SDK type is what callers actually hold.

This has to happen together across files. That covers the view interface, ShowPdfPresenter, the loadAnnotationsBody extension, and the fragment that aliases the import as Document. Any implementer of ShowPdfView must change its three overrides too, and those implementers still need a look. Other listener overrides beyond the ones I have touched may also still mention dh.g_2. The document-loaded callbacks must still match what the SDK listener declares, or compilation breaks. A test should check that onDocumentLoaded passes the same PdfDocument instance to the grid, the thumbnail bar and the search view.